The home screen's category menu entries open the wrong content. The listener for the fourth entry, which launches the activity/game detail page, reads its URL and name from the activity's new-games list. It should read from the menu category data, so each tapped entry opens the category it shows.

Right now ActivityGameClickListener builds its intent from this.activity.newGames.get(3), taking cUrl for "gamedetail_url" and name for "gamename". The sibling listeners do the same at their own positions: FirstCategoryClickListener uses index 0 and ThirdCategoryClickListener uses index 2. The new-games list is the wrong source for the menu buttons. Its order and contents probably follow whatever games are new, not the fixed menu layout, so a button can open an unrelated page or fail when that list is short. The fix is to read the same index from a dedicated menuCategories list on the activity. That list has to exist and be filled from the category data wherever newGames is filled now.

I am keeping the index-based lookup and the GameCategory cast rather than restructuring the listeners. This keeps the change small and consistent across all listeners. A remaining edge case is a menuCategories list with fewer than four entries, since get(3) would throw. Loading needs a look to make sure the list is populated before clicks are possible. A test should check that tapping the fourth entry passes menuCategories' item 3 cUrl and name in the intent.